The connect thread compares the preview mode against a bare 6 and names its constructor parameters clientpreviewhandler and s. This makes the quit check hard to read and easy to get wrong. The mode comparisons should use named constants and the parameters should say what they are, with behaviour unchanged.

P2PConnectThread runs a direct connect to "192.168.42.1" with "12345" only when ClientPreviewActivity.getMode() is not 6. After the call returns it checks the mode again, because the user may have started quitting while the connect was running. Both checks use the literal 6. The constructor arguments clientpreviewhandler and s tell nothing about what they hold. I want the two checks to compare against ClientPreviewActivity.MODE_QUITTING, and I want the parameters renamed to owner and threadName. I'm keeping the second check. Dropping it as redundant would be wrong, since it is the only guard against a quit that arrives mid-connect.

MODE_QUITTING has to exist on ClientPreviewActivity with the value 6, and I still need to confirm that. If it is anything else, the quit guard changes silently. StreamOpenThread gets the same cleanup with MODE_PAUSE (5) alongside it, so both threads should share the same constants. A test should pin down that quitting mode stops the connect call and stops the later posts.